Several names in the quiz app are misspelled or misleading, which makes the code harder to read and search. In the question screen, the local holding a drawable resource ID is called answerBackgroundColor, the shared fade-in animation is called faInAnimation, and the correct/wrong drawable choice is stored in a variable named ok. Elsewhere, the star-rating helper is spelled processStartRatings and the message parser is parserMessages. Rename these so each name says what it holds or does, with no change in behaviour.

In the question activity, the method that fills the four answer buttons gets a value from UtilService.getAnswerBackgroundResource and stores it in a local named answerBackgroundColor. That value is passed to setBackgroundResource, so it is a drawable resource ID, not a color. The name is wrong, and it is easy to confuse with the Color.BLACK calls right next to it. The same method loads R.anim.fade_in into faInAnimation, which is just a typo for fadeIn. Further down, where the chosen answer is marked, the result of isCorrect ? R.drawable.answer_correct : R.drawable.answer_wrong is held in a variable called ok. That name suggests a boolean, but the value is also a background resource ID.

I'll rename the first local to answerBackgroundResource and the animation to fadeInAnimation. In the marking code I'll reuse the name answerBackgroundResource. The two variables live in different methods, so there is no clash. Using the same name also shows that both play the same role: a drawable passed to setBackgroundResource. I considered a more specific name in the marking branch, such as resultBackgroundResource, but matching the earlier name reads more consistently. Everything else stays as it is: the four-button sequence, the shared animation instance, the text-color reset, the visibility reset and the transparent-background call. I won't fold the repeated button setup into a loop. That would be a real restructuring, and this should stay a pure rename.

The same cleanup covers the misspellings in other classes. UtilService.processStartRatings should be processStarRatings, since it lights up star ImageViews based on a count of correct answers. Its callers in QuestionCategoryAdapter and QuestionSelectActivity need to change with it. So do the comments there that mention the method by name; otherwise those comments would point at a method that no longer exists. In RestService, the private parserMessages becomes parseMessages, and its three call sites (types 101, 201 and 301) are updated. That method is private, so its callers are only in that class. processStarRatings is public, though, so I still need to search the whole project for any other caller or reflective use of the old name before I rename it.

The main edge case is missing an occurrence. For the locals, the compiler catches any leftover reference because the old names would no longer resolve. For the public UtilService method, the compiler catches every Java caller, but comments and any string-based lookup would not be checked. I'll grep for "processStart", "parserMessages", "faIn" and "answerBackgroundColor" once I'm done.

Since behaviour must not change, tests should check the existing results. Each answer button should get the category's background resource, black text and VISIBLE state. The marked button should get answer_correct or answer_wrong depending on isCorrect. A unit test on processStarRatings should check that the same counts light the same number of stars as before. The project already documents 250 as lighting the first three stars.